The cart tab and the Palm Pop cart each carry their own full copy of the delivery-address handling: the change-address dialog, loading and deleting saved addresses, adding one through the map screen, and keeping a valid delivery address. They also each keep their own bill arithmetic and their own hand-off to the payment screen. The two copies can already drift, and any fix has to be made twice. The wanted outcome is one shared implementation used by both screens, with the behaviour customers see left as it is today.

PopCartActivity currently owns everything itself. It holds a Dialog, a RecyclerView and a ProgressBar for choosing an address, plus addressList, selectedAddress and deliveryAddress. Get_Address fetches addresses through Retrofit. Listed checks whether the chosen address still exists. DeleteAddress calls the delete endpoint. onActivityResult reloads the list when request 2001 returns with an "addd" extra. Set_Bill works out CGST and SGST on the item total and adds the delivery fee minus the discount, and the proceed path builds the PaymentMathod_Activity intent extra by extra. CartFragment has the same code almost line for line. That duplication is the whole problem: nothing here is broken yet, but every fix has to be made twice.

A shared base class is not possible, because one screen is an Activity and the other is a Fragment. So I'll use composition. An address helper gets the Activity, a callback into the host, and the ll_network bar. It owns the dialog, the list, the fetch and delete calls and the map request code, and it tells the host through a single ChosenAddress callback whenever the delivery address changes. The host then only stores deliveryAddress and calls Show_Address. This also replaces the adapter's findAddress/DeleteAddress pair on the hosts, since the helper now implements that itself. The "addd" reload moves to Address_Added(requestCode, data). For the fragment, that result still arrives through HomeActivity.onActivityResult, so I'll have to check how HomeActivity passes it on. The retry button's connectivity check moves into Retry(), and Address_Text becomes static, because the payment hand-off also needs it.

For the bill I want a small immutable value. It is built from the item total, the Tax and a discount, and exposes cgst, sgst and total. Show fills in item total, fee (showing "Free" at zero), discount and total. Payment builds the intent. Tax display differs between the two screens: the Pop cart shows cgst plus sgst in a single txttax view, while the fragment has separate CGST and SGST views. So Show leaves tax out and each host sets its own tax views. The Pop cart passes a discount of 0 and NO_COUPON, order_mode 0, instructions "-" and offer_id "0", all as it does now.

The edge cases need care. The fetch must keep the old rules: clear selectedAddress; default to the first address when none is chosen; fall back to the first address, or null, when the chosen one has disappeared; and reload after a successful delete. The host's deliveryAddress is a copy, so the helper has to report every change, including a change to null. Otherwise the "Please select a delivery address" guard goes stale. The bill is only built in CheckEmpty once the cart has items, and proceeding is only possible then, because rl_bottom is hidden on an empty cart. That keeps a null bill out of Payment.

Apart from this activity, CartFragment moves to the same helper and Bill in the same way. The itemTotal field and the Set_Bill method go away here, along with the now-unused imports.

Tests should check several things. The payment intent extras must match the old values exactly, including the "%.2f" formatting, "No Coupon Applied !" and the tax amounts on the pre-discount total. The fee must read "Free". The delivery address must fall back correctly after a delete, or when the chosen address vanishes from a refreshed list. Finally, the map result must trigger a reload only for request 2001 when the "addd" extra is present.